The product search methods in the product/service DAO say they return arrays whose elements may be null, although a query never yields a null row. Every caller therefore has to treat each product as possibly missing, with null checks, safe calls or forced unwrapping that protect against nothing and hide real mistakes. I want these lookups to state that each product they return is present, while the array itself may still be absent. That matches the similar cleanup going on in the other DAOs, projections and services. Search behaviour, ordering and results must stay exactly as they are.

Today every multi-row query in ProdutoServicoDao is declared as returning Array<ProdutoServico?>?. That covers findAll, findAllPaged, findAllPesavel, the subgroup, informacao and codigo variants with their Pesavel counterparts, the tabelaPrecoReferencia ones, and findByCodigoBarrasGrade. The outer question mark is debatable, but the inner one is simply wrong. Room maps each row to an entity and does not put null entries into the array. The composite search method that dispatches between these queries copies the same type into its return value and into its locals result, produtosPorCodigo, produtosFiltrados, and the inner result that shadows the outer one inside the tabela loop.

The cause is plain type noise, probably carried over from an automatic Java-to-Kotlin conversion style where every platform type was marked nullable. The cost is that any Kotlin code iterating these arrays has to handle a null product that can never occur. I fix this at the source, in the declarations, and not with filterNotNull or !! at call sites. That keeps the contract honest in one place and matches what the sibling changes do, such as TabelaPrecoDao.findAllInternal and the projections' morfarCollection now returning non-null element arrays.

I keep the outer nullability on purpose. Dropping it too would mean reviewing every caller's null check on the array itself, and the composite method's branches reassign result from these queries and rely on it being nullable. The comment there already says the query results may be null. Tightening the element type alone is the smaller step and is self-contained.

Kotlin arrays are invariant, so Array<ProdutoServico> does not fit where Array<ProdutoServico?> is expected. The local variables in the composite method have to change together with the queries, or the assignments stop compiling. The same applies to the parameters of mergeArrays, which receives these query results. I only tighten its parameters. Its return type stays Array<ProdutoServico?>, so whatever consumes the merged value sees no change. I still need to check whether any branch in the composite method assigns the mergeArrays output straight into result or produtosFiltrados, because that would no longer type-check without a conversion. The single-row lookups such as findByIdServidor and findByProdutoServicoEmpresaReferencia are not part of this step.

Beyond this file, callers of these DAO methods need a look. Kotlin callers that used ?. or !! on elements will get redundant-call warnings, and any code that explicitly typed a variable as Array<ProdutoServico?> will fail to compile because of invariance and has to be updated. Java callers see no difference at runtime. Services that pass these arrays onward with the old element type, for example into adapters or other merging helpers, probably need the same tightening.

A test should confirm that behaviour has not moved. Each query other than findByCodigoBarrasGrade should still return rows filtered by grupoType, idServidor and empresaReferencia, ordered by codigo. findAllPaged should honour limit and offset, for example limit 30 and offset 60 giving rows 61 to 90. A query with no matching rows should yield an empty array with no null entries. For mergeArrays, the documented cases should still hold: [a, b] with null gives [a, b], and null with null gives []. The composite search should return the same products as before for both values of pesquisarSomentePesaveis, with and without informacao and a subgroup, including the case where only the last tabela item's result counts.